Fragments across the app get activity-scoped view models through Koin's `sharedViewModel` delegate. That delegate is deprecated in the Koin version we are moving to, so every use produces warnings and will break in a later release. We want these screens to keep sharing the same activity-scoped instances with no change in behaviour.

In this fragment, `BFAddPrimaryGuestDetailsViewModel` comes from `viewModel()` and is scoped to the fragment. `BFCheckoutSharedViewModel` comes from `sharedViewModel()` and lives with the host activity, so it outlives the fragment, as the comment on the property says. The newer Koin API replaces `sharedViewModel` with `activityViewModel`, which takes the same activity-scoped owner. I can swap the import and the delegate and keep the generic type, so BFCheckoutFragment and this screen still resolve the same checkout instance. I am not moving to a nav-graph or parent-fragment scope, because that would change who owns the state.

The same rename has to happen in every other fragment and dialog that imports `sharedViewModel`, including the booking flow dialogs, amenities, check-in and FAQ tabs. The Koin upgrade may also tighten the nullability of callbacks such as `onItemAction`, and any leftover `?.` calls there still need a look. Any test should confirm that the checkout fragment and this fragment get the same instance inside one activity.